When the backend answers an outfit action with an HTTP error status, the Recommend screen still treats it as a success. Unfavouriting, favouriting, trashing and sharing all proceed as if the server agreed, and the loading indicator may be left in the wrong state. The screen shows a favourite state the server never recorded, drops an outfit that still exists, or tries to share without a link. An action the backend refuses should leave everything as it was, with the loading icon hidden.

In the model, the Retrofit onResponse callbacks for favourite, delete-favourite and trash pass response.body() straight to the success listeners, even when the status is an error and the body is null. The comments say so outright. The share callback probably behaves the same way, and the outfit fetch passes only a response string on failure. The view therefore updates its favourite flags, removes the outfit from its list, or starts a share intent with nothing behind it. The cause is that error statuses never reach onFailure. The contract's OnFinishedListener comment even says onFailure covers transport errors for every request type.

I want every callback to check isSuccessful() and route a non-2xx response to onFailure with an "HTTP <code>" message. I will treat a missing body on the fetch the same way. I could guard for null bodies in each onSuccess handler in the presenter or view, but that spreads the check around, and a 2xx response with a null body would still look like an error there. Deciding once in the model keeps "one callback per request" true, so I will widen the contract comment to match. I still need to confirm that the presenter's onFailure hides the loading icon and leaves the state alone.

For the test, I make every request return 404 by pointing Globals.API_URL at a bad path. After favouriting successfully, unfavouriting must leave the favourited marker VISIBLE. On the next outfit, favouriting must leave it GONE. Trashing must keep the outfits count. Sharing must start no activity, and loading_icon must end INVISIBLE. An @After hook restores API_URL so that other tests are not affected.